Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30, 31, 33 and 34. That hides which Android release each gate means, makes the checks harder to review, and invites lint warnings. They should read as named release constants, with behaviour unchanged.

In ToolbarNotchLayout there are two checks that use raw numbers. getNotchVisible only reads the display cutout when SDK_INT >= 28. The pin icon only gets tooltip text when SDK_INT >= 26, while its content description is set on every version. The same pattern shows up in many files: AppSettings, PhotoPicker, NumerologyApp, the fragments that use typed Bundle getters, and CornerRadius. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, O for 26, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

I considered routing checks through a helper like isAtLeastO, since one already exists. That would bring in a new layer of indirection. Inline constants make the intent just as clear and keep every call site readable, so I'll only convert that helper's own body.

The main risk is getting a mapping wrong. I also need to keep every comparison operator exactly as it is: < stays < and >= stays >=. The places that default notifications to off on API 33 and above depend on that. A test is hardly needed, but a lint pass should show no inconsistent version checks left behind.